Tapping a thumbnail in the grid gallery no longer builds the full-screen gallery state, because the grid action still passes constructor arguments that SharedGalleryState and the view model no longer accept. The grid-to-full-screen switch needs to compile again, opening at the tapped image and keeping the originating screen.

GridViewGalleryAction builds a SharedGalleryState when switching to the full-screen gallery. It passes initialImagePosition taken from the view model's gridViewItemPosition property, falling back to 0, and track set to fragment.fromScreen. These names probably no longer match. SharedGalleryState now seems to take currentPosition and fromScreen, and the view model seems to expose the grid position through a getGridViewItemPosition() function rather than a property. I'll confirm both in the project before relying on them. The fix is to call the new names. The values stay the same, including the ?: 0 fallback, so the behaviour should not change.

The other arguments (gallery, currentGuid, shareData re-tagged with Placement.GALLERY_FULLSCREEN, serviceType, searchResultType) stay as they are. A test should tap a grid item and check that the full-screen state starts at that item's position. When no position is recorded, it should start at 0. It should also check that fromScreen carries the fragment's originating screen.